Across the SDK, the log tag fields are spelled "TAD" instead of the conventional "TAG". This includes the Douyin entry activity, the payment classes, and the share module's public constant. The misspelling is confusing to read. It breaks the usual Android convention that people grep for. It also leaks into a public static constant on the share class. Rename every one of these fields to the expected spelling. The actual tag strings written to logcat must stay exactly as they are, so existing log filters keep working.

In this activity, a private final String named TAD holds "DouYinEntry". onResp passes it to Log.d on every path: the initial "Return" line, the share failure with errorCode and subErrorCode, authorization success, and the fallback branch that logs the unknown type. Nothing is wrong at runtime. The name is simply a misspelling of TAG. The same misspelling shows up in ThirdPayMgr's protected static TAD, QualelioSDKPay's private TAD, and the subclasses MbPayMgr and AlipayMgr, which read the inherited field. The share module has a public SHARE_TAD that ShareResult references.

The fix is a pure rename: TAD becomes TAG, and SHARE_TAD becomes SHARE_TAG. Every value stays the same, so logcat output and any filters on "DouYinEntry", "QUALELIO-PAY" or "QUALELIO-SHARE" are unaffected. I considered keeping a deprecated alias for SHARE_TAD, since it is public and a game integrating the SDK could reference it. ThirdPayMgr's TAD is protected, so subclasses outside the SDK could in principle be using it too. I'm choosing a clean rename to avoid leaving the typo alive. External callers of SHARE_TAD, if any exist, probably need a note in release information. I still need to search the rest of the project, including other SDK modules and sample apps, for any remaining TAD or SHARE_TAD references that would stop compiling.

In this file, nothing except the field name and its uses changes. The branch logic, the listener calls, and the finish() calls stay as they are. Because the change has no behavioral effect, the real check is that the project compiles. Beyond that, a test could assert that the share tag constant still equals "QUALELIO-SHARE" and that the pay tag still equals "QUALELIO-PAY".